The StartOperation codec hard-codes its layout. The decoder repeats the message type 6, a root block size of 0 and an alignment of 1, all of which the encoder already owns. If the encoder's layout changes, the decoder silently drifts out of sync. The decoder should take these values from the encoder and the message class so that each value is defined in one place.

StartOperationDecoder passes the literal 6 to its MonoDecoder constructor. Its offset-only decode adds a local rootBlockSize of 0. getAlignment returns 1. The versioned decode returns 0 + startOffset. These numbers happen to match StartOperationEncoder's ROOT_BLOCK_SIZE and ALIGNMENT, but nothing ties them together. The message type should come from StartOperation.MESSAGE_TYPE rather than a bare 6.

I point the decoder at StartOperation.MESSAGE_TYPE, StartOperationEncoder.ROOT_BLOCK_SIZE and StartOperationEncoder.ALIGNMENT, and have the encoder use the same MESSAGE_TYPE. Behaviour stays the same while those constants keep their current values. I do the same in the other codecs, such as the SetServerRoleEvent and RegisterNodeRequest/Response pairs, by using named field offsets like TERM_OFFSET instead of literals. Those constants have to exist on the encoders, so that needs a check.

A round-trip test should pin down that encoder size and decoder offset agree. It should also check that both codecs report the same alignment and that the message type matches StartOperation.MESSAGE_TYPE.